The database helper classes for inspections are hard to read because their local variables are named by number. In the crane maintenance inspection class, the insert and read paths juggle `values2`, `values3`, `cursor2`, `cursor3`, `cursor4` and `query2`/`query3`. Nothing in the names says which table or level of nesting each one belongs to. The same pattern appears in the other DB classes. We want these locals to have descriptive names that say what they hold. Behaviour must not change. The goal is that reviewing or extending the nested question/image persistence no longer needs a mental map of which number means what.

The insert method builds one `ContentValues` for the inspection row and inserts it. It then loops over `Crane_Maintenance_Inspection_Questions`, building `values2` for each question. When the question insert returns an id above zero, it builds `values3` for each question image. After that loop, if `inspectionId > 0`, it builds another `values3` for each inspection-level image. So the same name, `values3`, is used for two different tables in two different scopes. That is legal Java, since each lives in its own loop body, but a reader has to check which table each one targets. The read path is similar. `cursor2` walks questions, `cursor4` walks the question images nested inside it, and `cursor3` walks inspection images. The numbering follows neither nesting nor order of use.

The cause is plain naming drift: child tables got numbers rather than names, with `values3` reused for two of them. Nothing here is functionally wrong. It just makes the parent/child relationships hard to see in code that is nested three levels deep.

I will name each local after the row it describes. `values2` becomes `questionValues`. The question-image `values3` becomes `questionImageValues` and the inspection-image `values3` becomes `imageValues`. On the read side, `cursor2` becomes `questionCursor`, `cursor4`/`query2` become `questionImageCursor`/`questionImageQuery`, and `cursor3`/`query3` become `imageCursor`/`imageQuery`. The question query stays `query`, because it is the only question query in scope. Giving the two former `values3` different names removes the ambiguity entirely. I considered a larger refactor, such as extracting per-table helper methods or reusing one `ContentValues` with `clear()`, but that changes structure and risks behaviour. A pure rename keeps the review trivial.

The same treatment applies to the sibling classes so the codebase reads consistently. In the MEP inspections class, `values2` becomes `questionImageValues`, `cursor1`/`query1` become `questionCursor`/`questionQuery`, and `id` becomes `questionId`. In RAMS, `result2` becomes `questionResult`, and the `deleteByJobId` parameter `house_Id` becomes `jobId` to match the method name. In worksheets, `values2`/`values1` split into `partValues`, `newPartValues` and `imageValues`. In the locations and crane question classes, the return value of `db.update` is misnamed `insertId` or `id` even though it is a row count, so those become `rowsUpdated`/`rowsAffected`. The other DB classes probably need the same sweep, and I will check each for similar numbered locals.

The edge cases are all about the rename being exact. Every use of a renamed variable has to follow it, including the `moveToNext()` loop conditions and the `close()` calls after each loop. Otherwise a cursor could be left open, or the code would not compile. Column names, SQL strings, the `?` bindings, and conditions such as `questionId > 0` and `inspectionId > 0` must stay byte-for-byte the same. The unused `imageId` strings stay as they are, since removing them is outside this scope. The string-concatenated `inspection.id` in the question query also stays unchanged for the same reason.

A test should insert an inspection that has several questions, each with images, plus several inspection-level images. It should then read the inspection back and assert that every field, every question, every question image (including `description`) and every inspection image round-trips, with the correct parent linkage. A similar round-trip for worksheets (parts, new parts, images) and for the update paths returning true or false on row count would pin down that the renames changed nothing.